On the assessment entry screen, a save that fails shows no message, so users think their data was saved. Separately, tapping the next review date button throws away the date already worked out from the review period and opens the picker at today. Both should behave sensibly.

The save callback only gives feedback on the success path. When the response is not successful, or onFailure fires, it just hides the progress indicator and says nothing. I'll show a "Save failed." toast in both places through AppUtils.showToastTransactionStatusMessage, the same helper the success path uses, so the user knows to retry. The zero-saveCount case inside the success branch stays silent; I'm leaving it alone for now.

The nextReviewDate click listener always overwrites the R.string.tag_calendar tag with Calendar.getInstance() before calling CommonUtils.showNextReviewDatePicker. That drops any date computed from the period. I'll set the tag only when it is null. That keeps the computed date, and a first tap with no date still falls back to today. I still need to check that the period logic stores a Calendar in that tag and that the picker reads it. A test should check that the picker opens on the period-derived date, opens on today when no tag is set, and that both failure paths show the toast.